In BoughtActivity, the package entries from the bought-list response get their atom type from a raw "TYPE_PKG" string literal. The shared constant for that type should be used instead, so a rename or typo cannot quietly break the type matching that the list relies on.

When the bought response comes back, BoughtActivity walks the package list from getPkgList() and calls setAtomType("TYPE_PKG") on each BoughtPackage before showing pkgListView. The comment right after the loop says the atom types are set before a comparison, so equality of repeated lists depends on this value. A hand-typed string is fragile: if the value in BoughtAtom ever differs or changes, this call site drifts with no compiler warning. I will reference BoughtAtom.TYPE_PKG and add the import for com.yunos.tv.edu.bundle.other.entity.BoughtAtom. I am assuming that constant exists with the value the adapters and presenter expect, which still needs a look.

This belongs with the other cleanups going on, such as Context.MODE_PRIVATE and OnScrollListener.SCROLL_STATE_IDLE in place of bare literals. Behaviour should not change as long as the constant's value matches. A test should confirm that after the response is handled, every package's atom type equals BoughtAtom.TYPE_PKG, and that the repeated-list comparison still holds.